The QR-decoding steps in the test code, which read a bitmap's pixels and run them through zxing, are written out twice: once in StartCommand's screen dump and once as a private helper in TableTest. The two copies can drift apart, and any new test that needs to read a QR code would have to copy them a third time. There should be one shared way for test code to get the text of a QR bitmap.

Right now, when StartCommand walks the views and reaches an ImageView holding a BitmapDrawable, it copies the bitmap into an int array, wraps it in an RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and decodes that with QRCodeReader. If decoding throws, it swallows the exception as "not a QR code". TableTest's private decode does the same for the transfer screen's qr_image. PosRun is already the shared helper object that TableTest uses, for taps, waits and login, so the natural home for this is a qr(Bitmap) function on PosRun. It needs @JvmStatic so the Java StartCommand can call it as PosRun.qr without going through INSTANCE.

The behaviour has to stay the same. The helper should return the decoded text and let zxing's exception propagate, so StartCommand's catch still marks a non-QR image as not a QR code. After the move, the zxing imports go away from StartCommand and TableTest, TableTest no longer needs Bitmap, and StartCommand imports cloud.talbeza.pos.PosRun. While I'm in TableTest, the tip-screen setup is repeated in two tests, so I'll pull it into one helper as well. The existing transfer test, which checks for ip 127.0.0.1, pins down that decoding still works.